In BoutiqueItemAdapter, onCreateViewHolder inflates the hot-section layout for view types 13 and 4 by a raw integer resource ID rather than a named layout reference. That number is opaque and breaks silently whenever resource IDs are regenerated. Both cases should refer to the layout by name.

Right now onCreateViewHolder in BoutiqueItemAdapter switches on the view type. Cases 13 and 4 both inflate layout 2131493129 into parent with attachToRoot false, then wrap the result in a HotViewHolder. A bare integer like that tells a reader nothing. It also only matches a real layout as long as the generated R values stay where they are, so an added or removed resource can quietly point it at the wrong file. The hot-item layout is item_home_hot, so I'll use R.layout.item_home_hot in both places. I'm keeping the parent and false arguments as they are so the root's layout params still apply.

The same cleanup is happening across the other adapters, where layouts, view IDs and drawables get named R references. Some of those files need an import of com.privirel.R added. I still need to check whether this file already resolves R, and whether the other branches use raw IDs that should change too. The main thing a test should confirm is that types 4 and 13 still inflate the hot-item layout and bind HotViewHolder correctly.